In the DB2 options launch configuration tab, the polling and timeout intervals read from the interval UI can come back as -1. That value is then written to the DB2 preferences as is. Invalid intervals should fall back to sensible defaults so stored preferences stay usable.

When the tab saves its state, it reads the polling and timeout intervals from _intervalUI through getPollingInterval and getTimeoutInterval. It writes both into the RPAUIPlugin preference store under the statistical db2 pollingInterval and timeoutInterval keys. The getters can return -1, probably when the field is empty or cannot be parsed. In that case -1 goes straight into the store, and whatever later reads those preferences gets a meaningless interval.

The least intrusive fix is to handle the value right here, just before the store calls. If the polling interval is -1, I use 5; if the timeout interval is -1, I use 60. I check only for -1 and nothing broader, because that is the value the getters produce for a bad entry. I still need to look at whether those numbers match the defaults the preference initializer declares. A test should set each field to something that yields -1 and confirm that 5 and 60 are the values stored.